The validation extensions hold many differently named copies of the same "non-empty string, otherwise show a prompt" check, such as checkInput, access, checkString, matchOrNull and notEmpty. The screens should all call one check, checkNotEmpty, so the next reader doesn't wonder whether the checks differ.

Right now the extensions file defines access, checkInput, checkNotEmpty, checkString, matchOrNull, notEmpty and validateNotEmpty on String?. Every one of them is orTip(!isNullOrEmpty(), msg), so the name depends on who wrote the caller and not on what gets checked. In this activity, add() calls checkInput("请输入订单备注") and sends the remark request only on a non-null result. Swapping it for checkNotEmpty keeps that behaviour exactly. I'm keeping checkNotEmpty because its name says what it actually does. matchOrNull wrongly hints at pattern matching, and access tells you nothing. Int.accessId stays because its condition, this >= 0, really is different.

Deleting the aliases, plus the @JvmName top-level wrappers for checkNotEmpty and accessId, means every import and call site has to move over. That includes DeliveryActivity, RegisterActivity, AddOrderActivity, WithdrawalActivity, AddBrandActivity and the two user detail screens. I still need to search the rest of the project, Java callers included, for remaining uses. Tests should pin down that checkNotEmpty returns null for null and "" and returns the string itself otherwise.